A case-insensitive regular-expression service filter does not behave like the expression typed. A pattern such as ^L\S+D$, ticked as case-insensitive, should hide the "Load" service, because \S means "not white space". It appears the upper-case escape loses its meaning, so the service stays visible. Case-insensitivity should only ignore letter case when matching and should leave the meaning of the regexp's escapes intact.

My guess is that the filter gets its case-insensitivity by lower-casing the pattern text. For plain equals or contains matching that is harmless. For a regexp it turns \S into \s, \D into \d and \W into \w, which flips each escape's meaning. So ^L\S+D$ would become ^l\s+d$ and no longer match "load". I still need to read the matching code in PatternFilter to confirm this. The likely fix is to leave a regexp pattern untouched and compile it case-insensitively, probably with Pattern.CASE_INSENSITIVE, and maybe UNICODE_CASE for non-ASCII names. The lower-casing can stay for the non-regexp types. Lower-casing only the subject string would not be enough, because the pattern itself is what gets damaged. Filters that are already saved should keep loading the same way.

For the test, the fillFilter helper in ListsTest always selects PatternFilter.TYPE_EQUALS. I will keep that signature and delegate to an overload that takes the filter type. The overload ticks pf_cb_insensitive when the type is TYPE_REGEXP, so the existing callers behave as before. At the end of the existing filter test I will add a case-insensitive regexp filter ^L\S+D$ on the first row, refresh the main screen, and assert that web01 no longer has a "Load" service. This pins down two things: that the mixed-case letters match case-insensitively, and that \S keeps its "non-space" meaning.